Leaving the video player and coming back does not restore the movie where it was. When the screen returns, the media starts again from its URL and plays from the beginning, not from the saved position. The player should also be fully released when the screen is destroyed, so it leaves nothing attached behind. In series mode, coming back should keep playing the episode that was chosen, not the one the screen was opened with. Tests should cover these lifecycle paths.

The video activity saves a position in onPause. The Playing event handler jumps to that saved position only while `firstLoad` is true, and it clears the flag on the first Playing event. When the activity resumes, it calls `playMedia(movieUrl)` and the media restarts from its beginning. The flag is already false by then, so the saved position is never applied. The fix is to set `firstLoad` back to true on the listener right before `playMedia` in the resume path. That way the next Playing event seeks once, and later Playing events after a user pause still don't jump back. I'll also update the flag's comment to say "first Playing after onResume starts the media." The release path stops playback and detaches the vout, but it never releases the `MediaPlayer`, so I'll release it before LibVLC. The references from `getMedia()` in the event handler also need releasing.

For tests, I'll build the activity through an `ActivityController` and idle the main looper so playback starts. Then I set the position to 0.4 and run pause/stop/start/resume. Because the real restart happens from the URL, the test sets the position to 0 to mimic that, idles again, and expects 0.4. After pause/stop/destroy, the player's `listener` field should be null, which checks that the release actually happened.

The series test uses the same controller. After tapping episode 2, a pause/stop/start/resume cycle should leave the player's media URI at `/series/7001/2/2.mp4`. This pins down that `movieUrl` follows the chosen episode, so resume doesn't fall back to the intent's episode 1.